Color, drawable, system-service and permission lookups are spread over an in-house ColorResolver helper, and its entry points are named inconsistently from one call site to the next. The project wants these lookups to go through the standard AndroidX compatibility API, so behaviour is uniform and easier to read and maintain.

In PollsProjectorFragment, the content layout's background gets its ebony color from ColorResolver.Compat.getColor(context, R.color.ebony). Just before that, ColorResolver.resolver is read into an unused local obj, probably to force the class to initialise. Other call sites do the same with ColorResolver.LOCK or ColorResolver.lock, and the accessors themselves differ: Compat, Impl, Services, d.a. The helper appears to reimplement ContextCompat. I am replacing the call with ContextCompat.getColor, adding the androidx.core.content.ContextCompat import, and dropping the unused read, because nothing else uses it.

I am not tidying ColorResolver's API, because its naming is too inconsistent to be worth keeping. The same swap applies to the matching call sites in TimezoneAdapter, HideKeyboardOnFocusChangeListener, PollSubmitActivity, EditProfileActivity, DispatchRunnable2 and TextInputCursorTinter. Once no callers remain, ColorResolver itself probably still needs a look. For a test, I would check that in this branch the content layout's background color equals the resolved ebony value and that the cancel button still gets rounded_corner_4_btn.